The helper on GameWallLogic that picks the icon size for app offers is named getAppOfIconUrlSize. The name reads like a typo and hides what the method returns. It should be renamed so the name plainly says "app offer icon URL size". Every caller should use the corrected name, and behaviour should not change.

GameWallLogic.getAppOfIconUrlSize reads the bee7_gamewallIconSize string resource. It returns AppOffer.IconUrlSize.SMALL unless the value equals "large", ignoring case. The logic is fine. The problem is the name: "AppOf" looks like a truncated "AppOffer" and makes callers stop to work out what it means. I'm renaming it to getAppOfferIconUrlSize and leaving the body and the javadoc about "large" as they are.

A deprecated alias that forwards to the new name would be the gentler route. I don't think it's needed here, because the method probably has only in-project callers, though that still needs a check. Two callers need updating. OffersItemView uses the result for appOffer.getIconUrl. ConnectedItemView passes it into installedApp.getIconUrl. I still need to search the rest of the project, including any reflection or resource-driven use, for the old name. Since this is a pure rename, a compile check is the main guard. If there is an existing test, it should keep asserting SMALL for any value other than "large", in any case, and LARGE for "large".